The top-up wallet drawer module does not compile against the current shared MVI support library and domain models. Its middlewares declare SimpleMiddleware with a single type parameter, but the interface now also takes the event type. The reducer no longer fits the ScreenDslReducer signature. Several event, command, error-mapper and state fields use names that the models no longer have, and the eligible-data path still expects the multi-variant option type. The module needs to line up with those APIs so that it builds again, with the drawer's runtime behaviour left the same.

LoadInitialDataMiddleware implements SimpleMiddleware<TopUpWalletCommand.LoadInitialData>, but the interface now requires a second type argument for the emitted event type. Its execute path already produces Observable<out TopUpWalletEvent>, so TopUpWalletEvent is the type to supply. The other construction sites in this class are also stale. The success event is built with termsUrl and model, the generic error uses errorType and model, and TopUpErrorUiModelMapper.Params is given isToppedUpMonthlyLimit and maxTopUpAmountWithCurrency. From how ApplyTopUpOptionMiddleware is being changed, the current error names are errorReason, topUpErrorUiModel, isUserLimitExceeded and amount, and the success event takes termsAndConditionsUrl and uiModel. handleEligibleData takes List<TopUpMultiVariantOption>, yet the options reaching it are probably TopUpOption now. That needs the new import. I keep the TopUpMultiVariantOption import because other parts of the class may still refer to it, which I should check.

I could add adapters or keep aliases for the old names. Renaming at the call sites is simpler and keeps the module consistent with the rest of the codebase. Other modules, such as the viral loop sharing panel middleware, are already moving to the event type as the second SimpleMiddleware parameter, so matching it is the right direction.

Other pieces have to move in step. ApplyTopUpOptionMiddleware needs the same interface and error-param updates. Its formatMoney call now passes hideUnnecessaryFractionalPart instead of withSymbol, and that could change the output, so it needs a check. The reducer needs the five-argument ScreenDslReducer base plus the renamed fields: optionId, pricing, dismissDrawer, navigationRoute, url, and avoidPendingValidation on LoadInitialData. Tests should confirm that a failure still emits ShowError with errorReason "GenericError" and a mapper built with isUserLimitExceeded false and a null amount. They should also confirm that eligible options still map into the offers drawer event.